The asset management status help dialog builder does not compile against the current project. It imports the R class from jp.co.nomura.nomuraapp and layout helpers from a yogalayout package, neither of which matches the app's package or the layout library the other screens now use. It needs to build again, with no change in behaviour.

This file builds the asset management status help dialog: a full-screen mask holding a header and a card. It uses LgView, StyledFrameLayout and yogaNode from yogalayout, and it uses R from jp.co.nomura.nomuraapp. Across the codebase, other screens import these same three helpers from a mix of packages (flexlayout, flex, layout, widgets). They are being moved onto the single kc package, and R onto jp.ne.alravel.sasanqua.R, which matches the app's own package. So this file's imports probably no longer resolve.

The three names here already match kc's names exactly, so plain imports are enough. Some sibling files need aliases such as "kc.yogaNode as layoutNode", but this one does not, and no call site has to change. What I still need to check is whether every resource id this file uses exists in the sasanqua R. A compile of this file, plus opening the dialog once to confirm the layout is unchanged, should be enough to verify the fix.